The generated serializer classes, StatefulAvatarGroupDto and its siblings, type their lazily built child-serializer arrays with a project-local `LazyValue` wrapper. The standard Kotlin `Lazy` interface would serve the same purpose. This duplication means the arrays don't line up with what the lazy factories in `BitmapUtils` are meant to produce. It also keeps a redundant abstraction alive across every serializable model. We want these arrays, and the local copies the serializers read them into, expressed in terms of the standard Kotlin lazy type. Serialization behaviour should stay exactly the same.

Today StatefulAvatarGroupDto holds a static `serializers` array of two slots. Slot 0 is null because the `id` field uses `StringSerializer` directly. Slot 1 is a lazily initialized list serializer, built via `BitmapUtils.lazy(InitializationMode.PUBLICATION, new RouteSerializerFactory(29))`. The companion's `childSerializers`, `deserialize` and `serialize` each copy that array into a local typed `LazyValue[]` and call `getValue()` on slot 1. The only thing wrong is the declared element type. The project's own `LazyValue` stands where Kotlin's `Lazy` belongs, and the same pattern repeats in SkillsResponse, BatchMessagesRequest, McpSetupGuide, ChatSearchHighlight and others.

I'll switch the field type and each local array type to `kotlin.Lazy` and replace the `LazyValue` import with `kotlin.Lazy`. I'll leave the local variable name `lazyValueArr` alone to keep the edit minimal. Slot indices, the null placeholder and the `PUBLICATION` mode all stay as they are. An alternative would be to keep `LazyValue` and make it extend `Lazy`, but that keeps the duplicate type around. Every call site only uses `getValue()`, which `Lazy` provides, so a direct retype is simpler.

This only compiles if `BitmapUtils.lazy`, `lazyWith` and `createLazy` return something assignable to `Lazy`. Those signatures still need a look, and so does any other code that assumes the arrays are `LazyValue`. Every class sharing the pattern has to move together, and the `LazyValue` type can probably be removed once nothing imports it. A round-trip test is enough to pin this down: encode and decode a StatefulAvatarGroupDto with a non-empty avatar list and with the default empty `id`. That shows the lazy serializer still resolves and that the default-skipping rule for `id` is unchanged.